The skin report screen has several small bugs. If a user's nickname contains spaces, "&", "#", or non-ASCII characters, the report page gets a broken query string, so the nickname and any parameters after it come through wrong. When sharing fails, the user sees a success-style toast saying "分享失败", which is confusing. The sliding light effect on the VIP button keeps scheduling work after the screen closes. And in one path of a background task, the image animation is never stopped, so it keeps spinning. All four should behave correctly.

Today the activity builds the skin_result.html URL by concatenating the uid, token, report id and nickname directly. The other values are probably plain IDs, but the nickname is user-entered text. A "&" splits it into a new parameter, a "#" cuts off the rest as a fragment, and spaces or Chinese characters depend on how the local file URL is parsed. I'll wrap only the nickname in Uri.encode in both branches, the last_report one and the normal one. That escapes reserved characters, and the page reads it back decoded through normal query parsing. The page's JavaScript should still be checked to confirm it doesn't decode the value a second time.

Both share failure callbacks, onError and onError2, call ToastUtil.toastSuccess with a failure message. The fix is to use toastWarning so the toast style matches what happened. The text stays the same.

startSlidingAnimation creates a fresh Handler on the main looper each time it is called. The animation probably reschedules itself with delayed posts, so those runnables outlive the activity and keep touching vipImageLight after onDestroy. I could call removeCallbacks on a local handler, but nothing holds that reference once the method returns. Instead I'll keep one final slideHandler field, point mHandler at it so the rest of the method stays as it is, and call removeCallbacksAndMessages(null) on it in onDestroy, next to the existing webShare cleanup and before clearPdfCache. If an ObjectAnimator is already running, it is not cancelled by this. The handler cleanup only stops future scheduled runs, so a running animator may need its own cancel later.

In the background Thread near the end of the file, the if branch finishes by hopping to the UI thread, but when the condition is false nothing happens, and the image animation is left running. The new else branch posts stopImageAnimation to a main-looper Handler, because the code is on a worker thread and UI calls must run on the main thread. A test should check four things. A nickname such as "a&b #c" should arrive intact on the page. A share failure should show the warning toast. After the activity is destroyed, no slide callbacks should run. Forcing the else path should stop the animation.